When a label is tapped, every copy of it must come out of both the selected and result label lists. The current empty loop with a bitwise `|` is hard to read and easy to break. The removal should read plainly while behaving the same.

Today the click listener flips the checkbox, then spins `while (activity.selectedLabels.remove(label) | activity.resultLabels.remove(label))` with an empty body. It runs both removes on each pass because `|` does not short-circuit, and it keeps looping until neither list still holds the label. That intent lives entirely in one character and a comment. Anyone tidying it to `||` would stop draining `resultLabels` whenever `selectedLabels` still had a copy. Each pass also drops just one element per list.

I'll give each list its own `removeAll(Collections.singleton(label))`. That drains every copy using the same equals test as `remove(Object)`, and it reads as exactly what it does. After that the existing `if (chosen)` adds the label back once to each list. A test should tap a label that sits twice in one list and once in the other. Unchecking must leave no copy in either list, and checking must leave exactly one in each. The nearby test helper cleanup needs no change here.